The thumbnail layout's placement code uses misleading names. The parameter called `targetSize` is actually the container rectangle. The local `W` is really the length of the thumbnail's shorter side, set to a third of the container width. These names make the geometry hard to follow. Rename them so they say what they hold, keep the behaviour exactly the same, and match the naming in the sibling split layouts.

In `placeThumbnail`, the `targetSize` argument is a RectF describing the container. Its bounds are copied into both `fitRectF` and `halfRectF`, and its width sets the thumbnail size. The name suggests a size to aim for rather than the area being filled. The local `W` is `width() * 0.33f`, and it ends up as the shorter side of the thumbnail. When the video is landscape (`w > h`) it becomes the height, and the width is scaled by `w / h`. Otherwise, including the square case, it becomes the width, and the height is scaled by `h / w`. Calling that value "W" is confusing, because in the landscape branch it is assigned to the height.

I'll rename the parameter to `containerRectF` and the local to `shortSide`, and update the example comment so its 1080 → 356.4 → 633.6x356.4 walkthrough uses the new name. I'm renaming rather than restructuring because the arithmetic is already right. The split layouts get the same parameter rename, so all the `IconLayout` subclasses read the same way. The method signatures keep their types and positions, so overrides and callers are unaffected. Behaviour should not change at all. A test could pin down the 1080-wide container with a 1280x720 video giving a 633.6x356.4 icon rect, plus the square case giving 356.4 on both sides.